The view-binding class for the middle/low history adapter layout, ModifymiddlelowhistoryadapterBinding, resolves every child view through R.id_2 rather than R.id. The same odd reference appears in other binding classes and in ButterKnife-bound activities. The wanted outcome is that each child view, from imageviewstationnameasset through textviewroomcodedeswork, is looked up by its standard resource identifier. The binding should then follow the usual Android resource convention and resolve against the same ids as the layout. This matters because the adapter depends on this binding to find every view it fills in.

Right now bind() in this binding class sets id to a value from R.id_2 before each ViewBindings.findChildViewById call. It checks imageviewstationnameasset first, then linearlayoutchoosebuinesslinetime, then the long run of TextViews ending with textviewroomcodedeswork. If any lookup returns null, it breaks out of the missingId block, and id still holds the value that was not found. The control flow is sound. The only questionable part is where the ids come from.

The generated R class normally exposes view ids under R.id. It is unclear what R.id_2 is. Either it does not exist, so the project fails to compile, or it is a different holder whose values may not match the ids the layout is inflated with. In that case the lookups would fail at runtime and raise the missing-view error. In either case the fix is the same. Each reference should point at R.id with the same field name, so the binding resolves the ids the layout actually declares.

I am keeping this narrow on purpose. I could restructure the lookups or drop the labeled break, but the labeled-block pattern is how these binding classes report the first missing child, and other binding classes use the same pattern. Changing only the qualifier from id_2 to id keeps every field name, the lookup order, the view types (ImageView, RelativeLayout, TextView) and the null checks exactly as they are. The cast of rootView to CardView for cardviewmiddlelowadapter stays untouched.

This file is not the only one affected. The same substitution is needed in the other binding classes, such as MyImageViewerPopupBinding, MinesingleadapterBinding, MinetopadapterBinding, MoneytypeadapterBinding and the ActivityModifyMiddleLow ones. It is also needed wherever ButterKnife resolves ids: the @BindView annotations and the ImmersionBar titleBar call in BankTimeCustomerTabActivity, and the findRequiredViewAsType calls in the generated _ViewBinding classes. A search across the project for R.id_2 is the way to make sure none are left. A partial change would leave the project in a mixed state. I still need to check that every field name used here exists under R.id. A typo-like name such as linearlayoutchoosebuinesslinetime has to match the layout's declared id exactly, since I am not renaming anything.

One edge case concerns the error path. Because id is reassigned before each lookup, the exception thrown after the block will name the first missing view. That is only useful if the id maps back to a real resource name, which is true for R.id entries. Lookups that come after the first missing one are never attempted, and that behaviour does not change.

For testing, the project first has to compile without any R.id_2 references. Then a test should inflate the adapter's layout and call ModifymiddlelowhistoryadapterBinding.bind on it. It should check that every field is non-null and that the root is the CardView. A second test could bind a layout that lacks one of these ids and check that the exception names the missing view. Running the middle/low history list on a device, with the adapter filling in its text fields, would confirm the behaviour end to end.